The GPIO input wrapper still uses leftover wording from MQTT/IoT code. Its registration-failure log says "mqttCallback", and the dispatch loop calls each SynoNix listener "iotHandler". Both mislead anyone reading logs or code. The log message and the naming should describe what this class actually does: a GPIO edge callback and its listeners.

In EsyGpioIn, when registering the GPIO callback throws, the exception is caught and logged with Log.e as "Unable to register mqttCallback on " plus the pin name. Nothing here involves MQTT, so the text points whoever reads the log toward the wrong subsystem. The edge handler loops over SynoNixUtils.synoNixHandlerList while holding that list's lock and calls onGpioEdgeCallback on each element. The loop variable is named iotHandler even though the type is SynoNixListener. Both names look carried over from other code.

I'm keeping this to naming and message text. The log line becomes "Unable to register callback on " plus the name, and the loop variable becomes listener. Behaviour stays the same: the failure is still only logged, the callback field stays set so close still tries to unregister it, dispatch still happens under the same lock, and the handler still returns true. The other files changing alongside this probably need a look for the same leftover wording. There's nothing new for a test to check beyond the log text, if any test asserts on it.